The service classes track their lifecycle with bare integers. They pass 2 to setStatus for running, 1 for stopping, 3 for paused and 5 for closed, and the run loops test getStatus against the same literals. A reader has to work out what each number means, and a wrong digit would compile without complaint. The status values should read by name throughout, with the behaviour left exactly as it is.

In receiveDecryptionService, run sets status 2, loops while getStatus() != 1, and does its directory work only when the status is 2. The inner loop over list also rechecks for 2 on each pass, so a stop or pause cuts a batch short. After a clean exit it sets 5. startService, stopService and pauseService set 2, 1 and 3. The same pattern appears in dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService. Their comments, such as "1 = stopping, 2 = running" and "status 5", show that the meanings live only in people's heads. I plan to use named constants RUNNING, STOPPED, PAUSED and CLOSED, keeping the current values 2, 1, 3 and 5. I will probably declare them once on the shared ixvevikService interface, since every one of these classes implements it, rather than repeat private copies in each class. Where they end up still needs a look.

Every site has to change in one pass, including the inner for-loop condition here, so that no stray literal is left behind. I am not switching to an enum, because setStatus and getStatus take and return int and other code may compare raw values. The constants must equal the old literals exactly. Otherwise a caller elsewhere that still uses a number would silently break. A test should check that start, pause and stop move getStatus to 2, 3 and 1, and that a stopped run loop ends with status 5.